Several fragments and view holders read LiveData values and binding root views through opaque member names such as `a()` and `j_4`. These are hard to read and easy to misuse. They should go through the standard public accessors so the code is readable and tracks the library API.

In the department search fragment, the post action's current value comes from `postAction.a()`. The progress view for the swipe refresh controller comes from the header binding's `j_4` field, or is null when the binding or its header is missing. Neither name tells a reader what it returns. The same pattern appears in other search fragments, the recipe ingredients fragment, several view holders, and observers that override `a(Object)`. I want the documented androidx names here: `getValue()` on LiveData and `getRoot()` on ViewDataBinding. These are the public surface, so the intent is obvious.

Behaviour should not change. The null guards on `postAction`, `binding` and `header` stay as they are, so headerRoot is still null in the same cases. The related files need the same swap, including Observer overrides that become `onChanged`. A test should confirm that the post action value and the header root still reach the search call, and that null still does when the header is absent.